When a ride is cancelled while its driver is still being assigned, the passenger sees a list of cancellation reasons. Choosing "Other" should let them type their own reason, but nothing happens: no sheet opens and the reason is never sent. The custom-reason screen also cannot be set up today, because nothing supplies its view model.

Choosing "Other" should open a sheet where the passenger can type a reason. Submitting it should send the reason to the backend for that ride as "OTHER", with the typed text as the comment. It should then end the ride's tracking step, the same way a reason picked from the list does. Without this, the most open-ended reason is silently lost.

The fragment component already implements a long set of injector interfaces. It also provides inject methods for the other cancellation-reason screens of this flow, each wiring a view model through a `ViewModelFactory`. The custom-reason bottom sheet, `ZalvoBexCustomCancellationReasonBottomSheetFragment`, is the exception: the component does not implement any injector for it, so its `binding` is never set. On the navigation side, `ElnoViaCoordinatorImpl.setQuery` gets the current activity and then runs an empty block on the UI thread. "Other" therefore reaches the coordinator and stops there.

The fix has two parts. The component needs a new injector interface for this fragment and an `inject` override that builds `ZalvoBexCustomCancellationReasonViewModel`, which it passes:
- the application,
- an `onSubmit` callback,
- a navigator,
- the analytics tracker,
- `createPendingRequests()`.

Separately, `setQuery` has to show the fragment with the booking id as an argument. The view model's constructor is changing in the same pass. It now takes a plain `suspend () -> Unit` instead of a `TypeOrQueryHandler`, and a `ScreenHost` instead of a `ReasonNavigator`. The view model now passes the base class's `onSubmit` and `submitter` parameters by name, and `refresh` becomes `onResume`.

For the submit callback I want the same behaviour the time view model gets from `provideTimeViewModel`. There, sending the reason ends the ride's tracking step. So I pass `coordinator::loadBanners` as `onSubmit` and the coordinator itself as the `ScreenHost`. Both come from a single `createElnoViaCoordinator()` call inside the inject method. I still need to confirm that `loadBanners` is what lets the current booking go. Building a separate dedicated handler would mean duplicating that path. Reusing the coordinator keeps the custom reason consistent with the list reasons.

There are a few edge cases. The base view model only sends to the submitter when `source`, the booking id, is non-null; otherwise the reason goes through `submitCancellation` alone. The bundle key used in `setQuery` ("bookingId") must therefore match what the fragment's nav args read. The fragment now reads `ZalvoBexCancellationReasonListFragmentArgs`, and I need to check that those args expose that key. Each injection creates a fresh coordinator. That is probably fine if the coordinator only holds the activity holder, but it still needs a look. Separately, the custom-reason screen's theme imports move to `Dimens`, so that file compiles against the current theme.

The test should reuse a helper that cancels a ride during driver assignment, saves it as the current booking, and opens the reasons through the coordinator. It then:
1. chooses `CancellationReasonType.OTHER`,
2. finds the custom sheet on the booking screen,
3. types "Plans changed" and clicks the view model's button,
4. asserts that the backend recorded "OTHER" as `cancellationReason` and "Plans changed" as `comment` for that ride id.

The existing test for a reason chosen from the list moves onto the same helper, so both paths start from the same state.